The theme screen presenter calls its libraries through short, unclear names instead of the real Realm, RxJava and Kotlin runtime APIs the app depends on. Surrounding code, such as the theme save action, the equalizer controller and the music repository, is moving to the real API names. This presenter has to follow, or it no longer fits those types and is hard to read. Picking a theme must still store the chosen look, show "App theme successfully changed!", and react when the saved theme values change.

Today `applyTheme` fills an `ObjectRef` whose `element` is an `AppThemeDetails`, setting fields such as the seekbar drawable from lists read at one shared index. It then passes that wrapper to `ThemeSaveAction` through `getRealm().a(...)` and shows "App theme successfully changed!" on the view if there is one. Elsewhere the presenter takes an observable from `rxValues.asObservable()`, typed `k_2<Map<String, String>>`, and attaches a `ThemeChangeSubscriber` through `.a(...)`. Both calls are guarded by null checks. The constructor builds five parallel lists with seven drawables each, using `g_2.a(...)`.

The problem is that none of these names say what they are. `ThemeSaveAction` is becoming a `Realm.Transaction` with `execute(Realm)`, and it now takes a `kotlin.jvm.internal.Ref.ObjectRef`. So this presenter has to import that same `ObjectRef`, or the constructor call will not type-check. The `Intrinsics` import moves to `kotlin.jvm.internal` for the same reason. Since the action is now a real `Realm.Transaction`, the natural way to run it is `executeTransaction`.

I map each call to its plain counterpart rather than restructure. I could build the lists with `Arrays.asList` or a hand-filled `ArrayList`. But `CollectionsKt.arrayListOf` keeps a mutable `ArrayList` and the exact element order. The order matters, because the comment warns that all five lists must stay the same length and order. I choose the synchronous `executeTransaction` over an async variant on purpose. With it, the delete-then-insert in `ThemeSaveAction` finishes before the view shows its message, which keeps the comment about the hand-off true. On the reactive side, `.subscribe(...)` on an `io.reactivex.Observable` is the obvious counterpart of the current attach call.

The reactive call is the riskiest part. The source becomes `values.observe()`, and its element type is `Map<String, Object>` rather than `Map<String, String>`. `ThemeChangeSubscriber` is declared against the old map type, so it probably needs its type parameter and any value reads adjusted. Code that treated values as strings may need casts. I also need to check whether `observe()` can still return null. I keep the `observable != null` guard either way, along with the `rxValues` null check, so a presenter without values still does nothing rather than failing.

Beyond this file, other callers of `asObservable()` need a look, and the `d_2` import stays as it is here. The related changes in `ThemeSaveAction`, the equalizer controller (`where`/`equalTo`/`findFirst`/`copyFromRealm`, `AppPrefs.accessor`) and the music repository's `Intrinsics` calls belong to the same move. Some types there, such as the music repository's observable, still use the old names for now. The build's dependencies must expose `io.reactivex`, `io.realm` and the Kotlin runtime under these packages.

A test should apply each theme index and check three things. First, exactly one `AppThemeDetails` is stored afterwards, because the transaction deletes all existing rows first. Second, its seekbar and other fields come from the same index of the parallel lists. Third, the view receives "App theme successfully changed!" only after the save. The test should also check that the five lists have equal lengths and the expected first entries, such as `theme_default_circle` and `seekbar_theme_default`. Finally, it should check that a change pushed through `rxValues` reaches `ThemeChangeSubscriber`, and that a null `rxValues` causes no error.